The demo main method in PainelTelaBasica is hard to read. The panel variable has an unclear name, and the field is placed with a bare literal 0 plus a comment explaining what 0 means. The example should be self-explanatory, since people copy it to learn how to place components.

Right now main builds an 800x600 frame and creates a PainelTelaBasica in a local variable whose name, pritr, is unclear. It adds a JTextField through addComponent with the GridBag constraints, passes the literal 0 as the target area, and relies on a comment saying 0 is DATA_COMPONENTS_AREA. A magic number kept honest by a comment is fragile. If the area values are ever renumbered, the comment goes stale while the call still compiles.

I'll rename the local to painel, matching the class, and pass DATA_COMPONENTS_AREA by name so the comment becomes unnecessary. That constant has to be reachable from static main without qualification, which I still need to confirm, along with its value actually being 0 so that behaviour stays identical. The frame size, layout and constraints stay as they are. There is little to test beyond checking that the demo still puts the field in the fields panel.